Several rendering classes use throwaway names for their rectangle locals and fields: ovl1, ovl2, bounds2, bounds3, bounds4, rec2. A reader can't tell what each one holds without tracing it back, and that makes the layout code harder to review and maintain. The names should say what each rectangle represents. Behaviour must stay exactly the same.

In VRendererResourceOverXXX, two RectF locals have opaque names. ovl2 receives the computed bounds of underLine after it is offset, and is then copied into baseBounds. ovl1 receives the bounds of the path p after it is scaled, and is used to shift p back to the origin and to fill the VSizeF entry in sizeCache. I'll rename them underLineBounds and scaledBounds so each one says whose bounds it holds. The same problem appears elsewhere. The fields bounds2, bounds3 and bounds4 in VElesOverXXX, VElesTopDot and VElesTopHat all hold the content's own rectangle, which is later offset and used to place the mark, dot or hat, so they all become contentBounds. In VElesSqrt, rec2 is a scratch rect filled by each child's computeRect, so it becomes childRect.

This is a pure rename. Every read and write keeps the same object and the same order of operations, so I'm not restructuring anything, for example merging the copy into baseBounds. Each name is local or a private field, so nothing outside the class should reference it. A full build should confirm that every use was updated. For tests, existing rendering output, cached sizes and path positions should be unchanged.